Payment-related fragments read stored preferences inconsistently. Some call `prefs.getString`, others call `prefs.getPref`, for the same keys: the auth token, merchant key and salt, and the PayUMoney URL. We want one agreed accessor on the preferences helper used everywhere. Without that, any change to the helper breaks some callers, and the payment flow gets harder to follow and maintain.

This fragment builds its API requests and PayU payment parameters by calling `prefs.getString(context, key)` for "token", "merchant_key", "merchant_salt" and "payumoneyurl". Fragments such as CalculatePaymentFragment and OtpFragment read the same keys through `prefs.getPref`. The preferences helper is exposed under more than one name, probably because callers were written at different times. The project is standardising on a single read method, `getValue(context, key)`. Since `getString` is one of the names going away, every call here has to switch to it or the file stops compiling.

The simplest fix is a straight rename at each call site. The arguments stay the same, and so do the keys and how the returned string is used. I won't add a wrapper or keep aliases, because that would keep the split the project is trying to remove. I still need to check that `getValue` returns the same thing as the old methods, including the default when a key is missing, so the merchant key, salt and URL behave as before. MyApplicationsFragment, CalculatePaymentFragment and OtpFragment change in the same way. Other callers need a search. A useful test stores known values under these keys and checks that the token reaches `postForm` and that the URL and merchant key reach the PayU intent unchanged.